On the auto-mode screen, a network failure leaves things stuck. This happens when switching auto mode on, when downloading watering time slots, and when changing a group's valve setting. The loading dialog keeps spinning, the buttons stay disabled with their in-progress label, and the user is never told anything went wrong. Each failure should close the dialog, show a short failure message, and restore the buttons so the user can try again.

Right now each xUtils request's onError in AutoModelActivity only logs through LogUtils.e and does nothing else. Before sending, the screen shows a dialog (loadingDialog or updateWaterGroupDialog). For the mode switch and the time-slot download it also makes model_btn or update_water_group_btn non-clickable and changes its text and background. Only the success path probably undoes that, so when the server is unreachable the dialog stays up and the button stays dead. I'll handle it in each onError. The dialog gets dismissed and a specific toast is shown: "设置失败" for the group valve change, "自动模式开启失败" for the switch, and "时间段下载失败" for the download. Where the button was disabled, I restore clickable, the original text ("开启自动模式" or "更新浇灌时间段") and auto_control_btn_bg_new.

Doing this per callback keeps each message distinct, and the manual, intelligence and equipment screens get the same treatment. A test should take the server down, trigger each of the three requests, and wait for each toast. It should then check that the button labels are restored and that neither dialog is still showing.